The biometric "protect device" screen no longer builds against the current biometric host and app utilities. Its calls into the API client, the authentication requester defaults, the colour helper, the text-style span and the application-name source have all been renamed or moved. Until it is brought in line, the screen that gates the app behind biometrics cannot ship. The screen should compile again and keep its behaviour: the same title, subtitle, icons and buttons, the same immediate pass-through when biometrics are not needed, and the same enrollment bookkeeping after a successful prompt.

Today the fragment's `refreshState` asks the API client for `hasOrganisation()` and `isDeviceSecured()`. It feeds those two booleans into the title, subtitle, secondary button and icon updates, and into `shouldRequestBiometric`. In Application mode it skips the prompt when `isBiometricEnrolled()` is false and invokes the success callback directly. After a successful prompt, `createResultCallback` calls `setBiometricVerified(true, true)`. None of these names exist on the biometric host any more. `BiometricHelper` now exposes `isSecurityAvailable`, `isBiometricCapable`, `isBiometricsRequired` and `enrollBiometrics(enabled, fromUser)`, so the fragment fails to compile rather than misbehaving.

The cause is a rename across the biometric layer and a few shared utilities. The host defaults moved to `BiometricHost.DefaultImpls`. The requester default the fragment delegates to is now `AuthenticationRequester.DefaultImpls.authenticate`, and `requestAuthentication` becomes a thin forwarder to it. `ColorAdjuster.applyAlpha` is now `withAlpha`. `TextStyleSpan` lives under the `styles` package. The application object that supplies `getAppName()` is typed as `BuildConfigApplication` instead of `AttachmentSource`. Other call sites already import these newer names, so I will follow them.

I want a mechanical update with no behaviour change, so I map each old call to its counterpart. `hasOrganisation` maps to `isSecurityAvailable`, and `isDeviceSecured` maps to `isBiometricCapable`. I keep the local variable names `hasOrganisation` and `isDeviceSecured`, and the `attachmentSource` name, so the many `update*` helpers and `shouldRequestBiometric` need no edits. The names now read a little oddly, but renaming them would spread the change across every helper for no functional gain. The one mapping that needs real thought is the Application-mode shortcut. It moves from "not enrolled" to "not required" (`isBiometricsRequired`). Reading the host, "required" is probably the right question for whether the app-level gate applies at all. I still need to check in `BiometricHost.DefaultImpls` that the two flags line up for existing users.

Edge cases stay as they are. `getContext()` may be null, and then the tinted backgrounds and drawables fall back to null. If the application context is not a `BuildConfigApplication`, the title falls back to an empty string. The `0.1f` alpha on the primary colour for the error-icon background carries over unchanged; only the helper name differs. The success callback still resets state and then forwards to `onSuccess`.

Beyond this file, the navigation host and other fragments that referenced the old biometric, preview and picker types need the same realignment. That probably includes the main activity and the mandatory-reads fragment. Any remaining caller of `setBiometricVerified`, `isBiometricEnrolled`, `hasOrganisation` or `isDeviceSecured` elsewhere in the project still needs a look. It is also worth confirming that `BiometricStatusKt.isBiometricAvailable`, which now backs `isBiometricCapable`, gives the same answer the old device-secured check gave for devices without enrolled credentials.

A test should pin down three things. In Application mode with `isBiometricsRequired()` false, `refreshState` invokes the success path without starting authentication. A successful prompt in Application mode calls `enrollBiometrics(true, true)` exactly once, and the same prompt in other modes does not. The help-link title comes from `BuildConfigApplication.getAppName()` when available and is empty otherwise. A compile-level check that `requestAuthentication` forwards its four arguments unchanged to `authenticate` would round it out.